The download service no longer compiles. The download-data class and its parser have been consolidated into one shared download package, but the service still points at the old location and the old parse API. The foreground notification title has to keep coming from the first download's book title.

Right now AudioFilesDownloadService imports DownloadData from ru.torbevik.player.download.data. In getForegroundNotification it takes the first download's request data and calls requireTitleParser().parse(it)?.title, falling back to an empty string. The parser has moved into ru.torbevik.download.data.DownloadData. Its API now uses toBytes and fromBytes, and the field is bookTitle; AudioFileDownloader and AudioFileMigration already use toBytes. So I need to repoint the import and switch to fromBytes(it).bookTitle.

The nullability changes as well. The new fromBytes result is accessed without a safe call in both GetCachedAudioBookIds and DownloadedGroupCounter. That suggests it probably returns a non-null value and throws on unreadable data. If so, the comment's promise of an empty title for unparsable data would no longer hold, and I need to check what fromBytes does on bad input before keeping that wording. The empty-list and null-data cases still fall through to "". A test should confirm the title comes from the first download only, and that it is empty when the list is empty or the request data is null.